When a text-area logging handler is in buffered mode and buffering is then switched off with setBufferedLogging(false), records that were already published but not yet written can end up never appearing in the JTextArea. Turning buffering off should deliver everything already pending to the text area, so users do not silently lose log lines when they change modes.

As far as I can tell, JTextAreaLoggingHandler probably starts out buffered. It collects formatted records and writes them to the JTextArea later, likely in batches on the Swing thread. setBufferedLogging(false) looks like it only flips the mode and does not drain what has already been collected. Any record published just before the switch then stays in the buffer with nothing left to flush it. I want turning buffering off to hand the pending text to the text area first. That update still has to go through the event dispatch thread. Appending straight from the caller's thread would be simpler, but it breaks Swing's threading rules and could put lines out of order relative to a batch already queued.

Because the write is asynchronous, the test cannot assert right away. It uses a fresh handler with a SingleLineLoggingFormatter and publishes a record, then switches buffering off. It polls with ThreadUtility.sleep in 50 ms steps, for up to 60 tries, until the text area is no longer empty. Then it checks that " - first message" is there. I still need to look at how publish and the flush path share state. A publish that races with the switch should neither be lost nor written twice, and an empty buffer should be handled cleanly.